When a new family member is saved in the family member wizard, the screen just closes, so the calling screen never learns that a member was added and may not refresh. Saving should hand back a "member added" result before closing. The wizard's pages should also be passed around as a typed list rather than an untyped one.

Right now `showWizard` in `FamilyMemberWizardActivity` and in the contract takes `ArrayList<*>`. The activity can only read elements as `Any?`, so it has nothing typed to hand to `WizardPagerAdapter`. I will type the list as `ArrayList<WizardPage>` in both the contract and the activity. I prefer this to keeping the star projection and casting in the activity, because a cast there would be unchecked and would hide a wrong list until runtime. The presenter has to build a list of exactly that type, which probably needs a look where it assembles the pages.

The presenter's save success callbacks currently call `view.navigateBack()`, which only closes the screen. Both save paths should call `setResultMemberAddedAndFinish()` instead, so the caller gets the result. `navigateBack` stays as a plain exit that calls `finish()` in the activity. The weight chatbot and paywall screens get the same override, so a shared view contract probably requires it; I still need to confirm that. A presenter test should check that a successful save calls `setResultMemberAddedAndFinish` rather than `navigateBack`, and that a save error does neither.